The thumbnail presenter and album cover binder rely on Glide types with meaningless names like `f_2` and `c_2`, and on an overridden method called `a`. This makes the code hard to read, hard to review and easy to break when the library is touched. The wanted outcome is readable, descriptive type and method names, with thumbnail loading and the null-resource placeholder fallback behaving exactly as they do now.

Right now `ThumbnailPresenter` keeps its in-flight load in a field typed `f_2<*>`. It loads into an anonymous subclass of `c_2<Drawable?>` and overrides `a(resource)` so that a null resource returns `glideRequestor.placeholder` instead of `super.a(resource)`. Nothing in those names tells a reader that `f_2` is the generic request target, that `c_2` is an ImageView target for drawable thumbnails, or that `a` turns the resource into a drawable. `AlbumCoverBinder` has the same problem with its `coverRequest` field. It also calls `MediaImageLoader.requestSource`, which is getting a clearer name, `createRequest`.

I'm treating this as a straight rename. `f_2` becomes `Target`, `c_2` becomes `DrawableThumbnailImageViewTarget` (no longer written as generic at the call site), and `a` becomes `getDrawable`. Both the override and the `super` call have to change, or the code no longer compiles. I'd rather not rewrite the class on top of a stock Glide `ImageViewTarget`, because that could change the placeholder handling. The library-side types and `MediaImageLoader` need the matching renames, and every other caller probably needs a look too. A test should check two things: a null resource still shows the placeholder, and a non-null one still goes through the superclass conversion.